Finished and failed coach-video downloads never show the user a notification. The service works out a "completed" or "failed" message but never posts it. The service also has no working link to the app's download manager and no foreground progress notification. Downloads should share the cache that playback already uses. Users should see a notification for each download that finishes or fails, and a progress notification while downloads run. Downloads are not expected to resume on their own when the service is not running.

Right now the notification listener inside the service logs each state change. For state 3 it builds the completed notification, and for state 4 it builds the failed one, using the notification helper and the request data as the message. The result of that `when` is thrown away, so nothing ever reaches the status bar. The fix is to keep the built notification and post it with `NotificationUtil.setNotification`. Any state other than 3 or 4 returns early, so only logging happens for those. I give each posted notification its own id by counting up from the starting id the listener receives, so a second finished download does not replace the first. That starting id is passed in under the name `foregroundNotificationUpdater`. The name is unclear, but I treat the value as the first notification id.

The service also needs its download manager, scheduler and foreground notification. I take the manager from `VideoCacheUtil` after calling `initUtil`, because playback uses the same cache and a second manager over that cache would clash with it. I attach the listener inside `getDownloadManager` and pass it 2 as the starting id. I am relying on the base class asking for the manager once per service class. If it asks more often, listeners pile up and notifications appear twice, so that assumption is worth checking. `getScheduler` returns null, meaning downloads only continue while the service is alive. The foreground notification uses the shared helper's progress notification with the launcher icon. `VideoCacheUtil` probably has to expose both `downloadManager` and `downloadNotificationHelper`, and that still needs a look.

A test should check that state 3 and state 4 each post one notification, and that every other state posts nothing. It should also check that consecutive notifications get increasing ids starting at 2, and that the manager returned is the same instance playback uses.